The item-update path in ChapterSyncTask (variant 2) talks about "order" everywhere: the class description, the input field's doc, the constructor parameter, the local map, and the comments. But the code compares each map value against an item's `latency` and writes it back. Anyone reading it will think this step reorders items, when it really refreshes latency values. The names and comments should say "latency" so this step is understood correctly. Behaviour must not change: the same items are loaded, compared and written as today.

In variant 2, the task takes a map keyed by item id, a list of items and a `ListStore`. It splits the map's keys into batches and loads the stored items for those keys into `loadedById`. Then it walks the pending items. For each item with a non-null entry in the map, it looks up the stored copy. If that copy exists, its `latency` differs from the map value, and `ItemKeys.describe(existing, false)` equals `ItemKeys.describe(item, false)`, it writes through `DatabaseCalls.runSuspending` with a `NumberColumnUpdate` built from that value and the stored item's id. Label 2 resumes after that write with the map and iterator restored.

The problem is purely one of naming. The map is called `orders`, the value `order`, and the constructor parameter `orders`. The file header says variant 2 "rewrites item order where only the order differs", and the inline comments repeat that. Yet the only field the value is checked against is `existing.latency`, so the map plainly holds latencies. The update written with it probably targets the latency column too, though I should confirm what `NumberColumnUpdate` writes before I lean on that. As it stands, the wording sends readers looking for ordering logic that isn't here.

I could make the code match the word instead, by treating this as ordering and comparing some order field. That would change what the task does, and nothing suggests the comparison is wrong. Renaming `ProxyNode.latency` is also out of scope: it is a shared model field used well beyond this task. The honest fix is to rename the local names, parameter and prose to "latency". That covers `latencies` for the map, `latency` for the per-item value, the constructor parameter, the `input` doc, the header description, and the comments around batching, skipping and the label-2 write. Because the local is now called `latency`, the comparison reads `existing.latency != latency`. That is still a property access against a local, so it is unambiguous.

Nothing behavioural should move. The null check that skips items with no map entry stays. The batches still come from the map's keys. The `describe` equality guard, the spill-slot assignments (`carried`, `primary`, `tertiary`, `label = 2`) and the suspension handling stay as they are. The `0.toByte()` argument and the `runSuspending` flags are untouched.

Outside this file, callers that build the variant-2 task need a look. A Kotlin caller passing `orders =` as a named argument would stop compiling after the parameter rename. Any caller-side variables or docs that call this map "orders" should probably be renamed the same way so the vocabulary stays consistent. Those other files are expected to change alongside this one.

A test should pin down that behaviour is identical. It should check four things:
- An item whose map value differs from its stored latency, and whose describe output matches, produces exactly one write with the stored item's id and the new value.
- An item whose value equals the stored latency produces no write.
- An item with no map entry, or whose stored copy's describe output differs, is skipped.
- After a suspending write, resumption continues with the next pending item rather than reprocessing or skipping one.